After the class info screen refreshes, loading more activities shows the wrong page. It either skips entries or repeats ones already listed, because the paging position from before the refresh carries over. Each refresh should restart paging so that "load more" continues right after the first page.

Right now refreshLayout clears mActivities and refills it with the first ACTIVITIES_TO_SHOW activities at offset 0. It also recounts mActivitiesCount. But it never touches mShownActivities, the offset that the next page load starts from. The field's comment already says it begins one page in because refreshLayout loads the first page. After some "load more" calls, though, it has moved further along. A later refresh then leaves the list holding only the first page while the offset still points past it, so the next load skips a range. The fix is to set mShownActivities back to ACTIVITIES_TO_SHOW inside refreshLayout, next to the reload, and to update the comment to say it is reset there.

I could instead recompute the offset from mActivities.size(). But the field is declared as the next-page offset, and resetting it beside the offset-0 query keeps the two visibly matched. The load-more path probably also compares this offset with mActivitiesCount to decide whether more pages remain, so I should check that logic still works after a reset. A test should page forward, trigger a refresh, and then check that the next load returns the second page with no gaps and no duplicates.